Several comments describe sizing as based on the screen height, but the code they annotate calls FZUtils.getScreenWidth. In the picture-text pick test, the class doc and the recycler width comment both say "height". Correct these comments so readers aren't misled about how views and dialogs are sized.

In PickTextTestVH, the class Javadoc says the option list's width follows the screen height. The inline comment above the width calculation says the same and gives the example that a 1080px screen height yields 607px. The statement right below them sets paramsRecycler.width to FZUtils.getScreenWidth(context) times 0.5622F, so the value is derived from the screen width. The code is correct as intended and the prose is wrong. I only touch the comments: the Javadoc and inline note should say "screen width", and the example should read "a screen width of 1080px". The arithmetic of 607px still holds.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. The same mislabeling shows up in many dialogs and view holders that call getScreenWidth, including Utils.setDialogWidth, DialogVipActivity, WordCapsuleDialog and BuyGiftCardFragment. I correct their wording, and their example values, to match in the same pass. Any remaining "height" phrasing elsewhere probably still needs a look.